The IconTwoTextBinding class exposes its views under names that no longer match the layout's view IDs. Code that uses this binding reads the wrong identifiers and goes out of step with related bindings such as ButtonIconTwoTextAltBinding. The public field names should follow the current layout IDs so callers stay consistent.

Right now IconTwoTextBinding has public fields named button, icon, subtitleText and titleText, and the private constructor copies each argument into the field with the same name. The layout's IDs have probably moved to actionReset, text and title, so these field names have drifted. ButtonIconTwoTextAltBinding is getting the same rename, except its subtitle becomes value rather than text. I'm renaming only the public fields. The constructor parameters keep their old names, so the order of arguments and the assignments stay exactly as they are: button goes into actionReset, subtitleText into text, titleText into title. icon is unchanged. I'm not reordering any parameters. The sibling class takes its title before its subtitle, and that is a trap I don't want to spread here.

Every caller that reads .button, .subtitleText or .titleText on this binding probably needs updating, and I still need to search for them. A test should inflate the layout and check two things: text holds the subtitle view and title holds the title view, so the two TextViews don't get swapped.